The view bindings for the package-group screen (PkgGroupActivity) and several other screens look up their views through `AppResources.IdRes2`. Everywhere else the app's views are identified by the standard generated `R.id` constants. The wanted outcome is that these bindings use the same `R.id` ids as the activities' own `@BindView` annotations. Each binding should resolve exactly the views its layout declares, from one consistent id source.

Right now PkgGroupActivity_ViewBinding imports `com.tencent.gamehelper.AppResources` and passes `AppResources.IdRes2.rb_pkg_normal`, `rb_pkg_random` and `vp_pkg` to `Utils.findRequiredViewAsType`. What `IdRes2` is for is unclear to me. The activity's `@BindView` annotations refer to the same views through that holder too. I'd rather not have a parallel id table that must stay in sync with the layout, so I'm switching to `com.tencent.gamehelper.R` and `R.id.*`. The field names, the description strings and the target types (RadioButton, ViewPager) stay as they are.

Keeping `AppResources` and fixing its values would leave two sources of ids. Replacing it at every call site is simpler. The annotations in PkgGroupActivity have to move with the binding, and so do PkgRecordActivity, ChatPreviewImageActivity and AlbumDetailActivity and their bindings. Other users of `AppResources.IdRes2` probably exist and need a look. `findRequiredViewAsType` throws if an id is missing or the view has the wrong type. So a test that inflates each layout and creates its binding would catch any id that doesn't exist in the layout.